The comments in the user-info JSON serializer no longer match the code. They warn about a cast to os.f_2 that throws ClassCastException, but no cast exists. They also name calls such as m and ts.a_2.o, while the code calls shouldEncodeElementDefault and getNullable. Anyone reading or changing the serialization rules is misled. The comments should describe what the code really does, using the names it actually calls, and the sibling serializers should get the same cleanup.

In serialize, the result of encoder.beginStructure is assigned straight to streamOutput as a plain CompositeEncoder. Nothing is cast, yet the comment above it says any output that is not an os.f_2 fails with ClassCastException. The comment about element presence says a null element is written only when "m on the descriptor" returns true. The code actually calls streamOutput.shouldEncodeElementDefault(desc, index), which is a method on the encoder, not the descriptor. In childSerializers, the wrapper is called ts.a_2.o, but every nullable slot goes through BuiltinSerializersKt.getNullable. These names are unclear and match nothing a reader can find.

I could add a real cast so the warning becomes true, but that would create a failure mode for no benefit. I could also delete every comment, but the presence rule and the note that only positions 0 and 6 hold the bare string serializer are worth keeping. So I will drop the cast warning and rename the stale references in the comments that remain, without touching any statement. The serializers for seat map, cinema coordinates, movie, guest credentials, transaction, age and others carry the same stale wording and need the same edit. Some leftovers, such as dec.k and "b and d", probably still deserve a later look.

Behavior does not change, so no new test is needed. The project should still compile, and the existing serialization tests should produce identical output, including the skipping of null elements when shouldEncodeElementDefault is false.